In the ski activity search results, a user's nickname is placed raw into the HTML that builds the trail detail line. A nickname containing characters like '<' or '&' can garble or restyle that line. Nicknames should always show as literal text.

The adapter builds trailDetailHtml by concatenating font tags with model.getUser().getNickname() and the results segments. The string is probably then parsed as HTML. Since the nickname is user-controlled and goes in unescaped, any markup in it gets interpreted. Angle brackets or ampersands can break the colored font tags around it, drop text, or add unwanted formatting. The fix is to escape only the nickname, using TextUtils.htmlEncode, which is already in the Android framework and only needs an import. I won't escape the whole string, because the surrounding tags are our own markup and must stay active.

htmlEncode on a null string would likely throw. The user null-check stays, but the nickname itself can be null, so I wrap it in String.valueOf. That renders a missing nickname as the text "null". That matches what plain concatenation printed before, so visible output for that case doesn't change. A test should check that a nickname like "<b>a&b" appears literally and the rest of the line keeps its styling.